The camera player activity manages its fragments through single-letter method calls on the support FragmentManager and FragmentTransaction, such as `a()`, `b(...)`, `j(...)`, `e(null)`, `f()` and `k(...)`. These calls are unreadable, and they break or behave unpredictably as soon as the support library is resolved with its normal public method names. The activity should use the standard fragment transaction API to add or replace the camera list and camera play fragments, to add full-screen opens to the back stack, to commit, and to clear the back stack. Behaviour must stay the same.

Today the activity creates fragment transactions with `fm.a()` and `getSupportFragmentManager().a()`. When the camera list fragment is missing, it adds it to `shownId` with `b(...)`, and if that path throws, it falls back to `j(...)` on `R.id.container`. It commits with `f()`. To open a camera it builds a `CameraPlayFragment`, places it with `j(R.id.container, fragment)`, calls `e(null)` only when `forFullScreen` is true, and commits with `f()`. `clearBackStacks` calls `k(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The names are unclear, and they only resolve if the linked support library exposes exactly those signatures. That is why this code stops compiling or starts calling the wrong thing against the real API.

The fix is to map each call to its public meaning: `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit`, and `popBackStack(String, int)`. I am inferring the mapping from how each call is used. `b` is used where the fragment was just found missing, so it is an add, and the fallback `j` sits on the shared container, so it is a replace. `e(null)` only runs when forFullScreen is true, which matches adding to the back stack. `k` takes a name and the inclusive flag, which matches popBackStack. I keep the structure as it is. The try/catch fallback stays, the listener wiring after the transaction stays, the back stack entry stays limited to full-screen opens, and I use `commit` rather than `commitAllowingStateLoss` or `commitNow` so the timing does not change. Other classes in the project probably use the same short names against these types, so they still need a look and the same mapping.

Tests should pin down three things. Opening the list shows the camera list fragment in `shownId`. A full-screen open pushes exactly one back stack entry, and opening the first camera from showNewDevices pushes none. `clearBackStacks` leaves the back stack count at zero. A compile check against the current support library also confirms that no single-letter calls are left.